The monitor detail queries return wrong or incomplete results. The stored SQL for an instance is upper-cased before it runs, so lowercase or mixed-case string literals in a WHERE clause no longer match their data. Asking for all rows with a negative page size returns fewer rows than exist, depending on the page index. A database failure in one of the query helpers is only printed, so callers get an empty or partial result instead of an error. Queries should run exactly as stored, "all rows" should mean all rows, and failures should reach the caller as a SQLException.

Both getEvtDetailByinstId and getDetailsPageByinstId load the query text with getSQL(id) and upper-case it before building the count and page queries. That is harmless for keywords, table names and parentheses, but it also rewrites quoted literals, so a filter like a lowercase status value stops matching. In getEvtDetailByinstId the upper-casing exists only so the checks for "SELECT" and " FROM " ignore case. So I keep an upper-cased copy for that check and pass the original text to geChangeOrderCount and the later query building. In getDetailsPageByinstId the substring work relies only on "(" and ")", so I just trim and drop the upper-casing. The appended lowercase "select " is fine either way.

When pageSize is negative, both methods set it to fileNum-pageIndex. It is unclear whether pageIndex is a page number or a row offset. Either way, subtracting it from the total makes "give me everything" return fewer rows than fileNum, and it can even go to zero or below for a large index. I set pageSize to fileNum so a negative size means every row. The fileNum==0 branch still runs after this.

In the helper near the end that catches Exception, the catch only prints the exception, so the caller goes on as though nothing failed. I rethrow a SQLException unchanged. Any other exception I wrap in a new SQLException with initCause set so the original trace survives, and the finally block still calls cleanUp. Callers already declare SQLException, but I should check whether any of them relied on the silent swallow.

Tests should cover these cases. A stored query with a lowercase literal should return the matching rows. A pageSize of -1 with a nonzero pageIndex should return all fileNum rows. A failing statement in the helper should raise a SQLException whose cause is the original error.